The wallpaper install screen tests read LiveData state through short methods with unclear names, such as `d()` on `uri`, `text`, `zoom` and `scaleFactor`. The same pattern runs through the view models and the click and colour actions they drive. The lifecycle classes they rely on should be referred to by their standard names, `MutableLiveData` and `ViewModel`, with reads and writes going through `getValue` and `setValue`. When that happens, the tests that inspect view-model state must still compile and must assert the same behaviour: saving, sharing, zoom, flip and restore.

Right now, `EditorViewModel` extends a lifecycle base class named `s0_2`, and each of its fields is an `a0_2`. Callers read those fields with `d()` and write them with `g(...)`. `WallpaperClickAction` and `ColorPreviewAction` use that form, and so do the view-model tests, for example `viewModel.results.d()` in the category search test. In this install view test, the helper `message()` compares each Text node with `viewModel().text.d()`. The save test waits until `uri.d()` is non-null, and the share test compares `uri.d()` against `EXTRA_STREAM`. The resize test also reads `zoom.d()` and `scaleFactor.d()` after moving the slider and clicking flip and restore. Nobody can tell from the names what these calls do.

The wider job is to switch everything to the standard lifecycle types and their standard accessors. When the fields turn into `MutableLiveData`, `d()` stops being a member, so every test read has to move to `getValue()`. I could keep the old short names as aliases on a subclass, but that would hide the standard API and keep the unclear names around. A plain rename at each call site is clearer, and it keeps the behaviour identical, since `d` and `g` are the value read and the value write.

In this file, nothing about the assertions changes. The same expected values remain: 1.8f and 0.4f for zoom, -1.0f for the flip, 1.0f for both zoom and `scaleFactor` after restore. The casts to `Float` and `Uri` also stay, because the fields remain raw `MutableLiveData`, so `getValue()` still returns `Object`. The `await` conditions keep the same shape too, a non-null `uri` combined with a message check or a started activity. One point to be careful about is that `getValue()` returns null until a value has been set. The `text` comparison inside `message()` calls `n.text.equals(...)`, so a null value just makes the filter fail and does not throw. That is the same behaviour the old read had.

Other files have to change together with this one. The remaining test classes, and every action or panel that still calls `d()` or `g()` on these fields, need the same rename. The imports for `a0_2` and `s0_2` have to be replaced as well. Whatever other shorthand remains elsewhere, such as `r3.p_2` navigation, still needs a look, but I'm leaving it outside this rename. For verification, the existing install view tests should pass unchanged apart from the accessor names. That pins down save, share, slider zoom, flip and restore state, all through `getValue()`.